The shared Rx error-handling step in RxTransformers is called exceptionTransformer, a name that doesn't say it applies the app's default error handling to network requests. Callers such as the user and topic search screens should use a clearer name, consistently everywhere, without any change in behaviour.

Here, followUser and searchUser both compose schedulersTransformer() and then exceptionTransformer() before the doOnSubscribe and subscribe steps. The same pairing appears in the topic search, publishing, square, report and statistics code, so this is a project-wide naming problem, not a local bug. The intent is a pure rename to defaultErrorTransformer(): same position in each chain, same ordering after the scheduler transformer, and the same subscriber handlers. I still need to confirm in RxTransformers that the renamed method keeps the body exactly as it is.

I could keep exceptionTransformer as a deprecated alias. But then both names would stay in use, and the call sites are few enough to update in one go. So I'll rename the definition and every caller together, then search the project for any remaining exceptionTransformer references so nothing fails to compile. A test should pin down that errors from the follow and search requests still reach the subscriber's error consumer, and that successful responses still reach it unchanged.